When an enemy is sent toward a target, its path hint should appear in the game scene as one line for each step of the route around the walls, plus one line at the end. Nothing checks this today, so too many, too few or leftover lines would go unnoticed. The play-stage test should cover a concrete case: an enemy at tile (2,3), walls at (3,2), (6,3) and (6,4), and a target at (7,4).

The play-stage test currently runs through a stage and ends by checking the rank panel, coins, high score and the coin achievement steps. Nothing in it exercises `EnemySprite.hintToTarget` with an `AstarPathFinding` instance, so the scene's `Line` children are never counted. Other files change alongside this one, and the pause test gains a check that reopening the pause scene gives one panel and five touch areas. Both look like guards against the scene piling up extra entities.

I can reuse the stage already built in this test rather than set up a new one. I block three tiles by copying `blocks.getTMXTile(0, 0)` into the block layer's tile array, which assumes tile (0,0) is a wall. I still need to confirm that, and confirm that `Map.getInstance()` reads walls from that same layer. Placing the enemy at (64, 96) should put it on tile (2,3), probably with 32-pixel tiles. With walls at (3,2), (6,3) and (6,4), the shortest route to (7,4) takes 8 steps. One line per step plus a closing line gives 9.

I considered asserting the computed path itself. Counting `Line` children of `game(d)` is better because it checks what the player actually sees. The cost is that the count assumes no other `Line`s are in the scene at that point. I need to verify that nothing earlier in this test leaves lines behind, or the expected 9 would be wrong.